An article's newsletter widget does nothing when the reader signs up. The sign-up request is never sent, so nothing comes back to show. Signing up from an article should send the request and report the result: accepted, already subscribed, or failed. Readers should be able to subscribe straight from the story.

Today the view model map in AppComponent has entries for things like AlgoliaInsightsViewModel, SettingsEditionViewModel and VisualStoriesViewModel. It has nothing for subscribing. The widget's view model therefore can't be obtained from cnaViewModelFactoryProvider, and the sign-up never reaches the network. The SubscribeRepository factory also imports a Provider from an `inject` package. I'm switching that to javax.inject.Provider so it matches the Dagger-style factories it gets wired into.

I'll put SubscribeViewModel into the map through its factory. The factory is built from a SubscribeRepository factory and from authenticationRepositoryProvider. The subscribe call belongs on the core content host, so the service comes from providesCoreRetrofitProvider.get().create(SubscribeService.class). I do that lazily inside a lambda, so Retrofit isn't touched until a view model is actually built. Each get() gives a new repository, which is fine because the view model factory holds one per owner.

The test should sign up three times, twice with the same newsletter and once with a copy of it. The first attempt should return the newsletter, the message "Subscribed" and position 7. The repeat should carry the user_already_subscribed string. A bad email address should give a null newsletter.